The wheel picker dialog's binding reads accessors that its view model no longer exposes under those names. It calls getTitle for the label text, and getLeftClickListener and getRightClickListener for the two buttons. The binding should read the picker model's hint text and its cancel and submit listeners, so the dialog shows the right label and its buttons respond.

WheelPickerBindingImpl fetches pickerModel.getTitle() into slot 3 when the 0x1a dirty bits are set. It then registers that observable so later edits re-render. Under the 0x12 mask it pulls the left and right click listeners from the picker model, and only when the model is non-null. The picker model's API now names these the hint text and the cancel/submit listeners, so the binding has to follow. Other generated bindings are being moved to new accessor names in the same way. I considered adding the old getters back on the view model as aliases, but that keeps two names for one thing. I would rather point the binding at the real accessors.

The dirty masks, the slot number, and the null checks all stay as they are. The slot-3 comment also has to say getHintText so it matches the code. Left maps to cancel and right maps to submit, and I should check that against the layout. A test should set a picker model and assert that the label shows its hint text. It should also check that clicking each side fires cancel or submit respectively, and that changing the hint field re-binds.